The sign-in work is being tidied alongside a wider cleanup. In this file, the placement of a few imports (NavArgsLazy, ViewBindings, Pair, Reflection) should be rearranged in the import block. The file's behaviour and the set of types it uses must stay exactly the same.

Today this file imports NavArgsLazy and ViewBindings inside the androidx group near the top, and kotlin.Pair and kotlin.jvm.internal.Reflection in their own block just before the org.jetbrains annotations. I am moving those four imports into the middle of the block. Pair goes after the R import, ViewBindings and Reflection go after d7.n_2, and NavArgsLazy goes after apputils.AppUtils. In Java, import order has no effect on compilation or runtime. No import is dropped or added, so every reference to these types in the file still resolves to the same class. The one thing I check is that I do not leave a second copy of any of the four at its old spot, because a duplicate single-type import only adds noise.

Because nothing changes in behaviour, there is nothing new for a unit test to pin down. What matters is that the file still compiles with the same imports. The sign-in screens should also still behave as before, since other sign-in files are changing at the same time.